When the login request fails outright, for example with a server 500 or a network error, the login screen shows nothing. It should show the same "登录失败" toast that a non-200 code shows. Separately, a retUrl containing query characters such as ? or & corrupts the web login URL. It should arrive intact.

Right now LoginActivity builds the appLogin URL by concatenating the raw retUrl into the query string. A retUrl like ".../home?a=1&b=2" breaks it: its "&b=2" is read as a separate parameter of the outer URL, so the web page receives a truncated retUrl. I'll wrap it in Uri.encode so the whole value, including ":", "/", "?", "&" and "=", is percent-encoded. The access_token is left unencoded.

The failure path is the other gap. The presenter subscribes with only an onNext consumer, so an HTTP error never reaches the view. Under RxJava that probably becomes an unhandled error instead of a toast. I'll add loginFail(Throwable) to LoginView, have LoginPresenter pass it as the error consumer, and have the activity show the same "登录失败" toast the non-200 branch uses. A test should check the encoded URL for a retUrl with a query string. It should also check that both a 401 code and a 500 response produce that toast, with no activity started.